The group-member, remove-member, live-record and recent-visitor screens call the list adapter library and the status-bar library through short names whose meaning is unclear, such as `g.a(...)`, `d().j()`, `b(list)` and `c(list)`. You can't tell which call sets up the title bar, which appends a page, and which marks loading as failed or finished. That makes paging bugs hard to spot and review.

These screens should use the libraries' normal, documented method and listener names. Behaviour must stay exactly the same: title-bar insets, item taps, auto load-more, and first-page versus appended pages.

Right now `GroupAllMemberActivity` sets up its title bar with `g.a(this, titleLayout)` and registers its item click through `memberAdapter.a(new d() {...})`. Inside that click, `adapter.a().get(position)` reads the row. Paging goes through `memberAdapter.d()`: `a(new h(){ a() })` registers load-more, `a(true)` and `b(false)` set the flags, `j()` runs on error, and `h()` or `i()` runs after a bind. `b(list)` replaces the data and `c(list)` appends it. The logic itself is fine. The names just hide it. The comment in `bindMembers` has to explain that a short page "calls h()", which shows how unreadable the calls are.

I'll map each call to the library's public name, keeping the same receiver and argument:
- `ImmersionBar.setTitleBar` for the title bar.
- `setOnItemClickListener` with `OnItemClickListener`, and `getData()` for the row lookup.
- `getLoadMoreModule()` for `d()`, and `setOnLoadMoreListener` with `OnLoadMoreListener`, whose callback is `onLoadMore()`.
- `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(false)` for the two flags.
- `loadMoreFail()` on error.
- `loadMoreEnd()` when `resp.getList().size() < pageInfo.pageSize`, and `loadMoreComplete()` otherwise.
- `setList` for the first page and `addData` for later pages.

The two single-letter imports under `com.chad.library.adapter.base.c` go away. I'll write the listener types fully qualified inline instead of importing them. That keeps the import block small and avoids any clash with a same-named click listener elsewhere in these files. I could have added helper wrappers around the adapter, but that adds a layer over calls that already have clear names.

One thing needs care. The activity already has a private `onLoadMore()`, and the new listener callback is also called `onLoadMore()`. Inside the anonymous class, an unqualified `onLoadMore()` call resolves to the callback itself, not to the activity's method. I need to check that this call still reaches the activity's paging method. The other semantics must be kept exactly. The error path must not advance `pageInfo`, so the same page is asked for again. The page must only advance after a successful bind. The boundary is a strict "less than `pageSize`", so a page of exactly `pageSize` items still allows another load.

The same rename has to happen in `GroupRemoveMemberActivity`, `LiveRecordActivity` and `RecentVisitorsActivity`. `GroupRemoveMemberActivity` also needs `a(position, listData)` turned into `setData(position, listData)` for its single-row refresh. Two of those screens pass `new View[]{titleLayout}` today, which becomes the plain single-view `setTitleBar` call. Other screens probably use the same short names and still need a look.

A test should pin down the paging rules for `GroupAllMemberActivity`:
- On the first page, `setList` replaces any existing rows; on later pages, `addData` appends.
- A reply shorter than `pageSize` ends load-more, and a full page completes it.
- An error marks load-more as failed and leaves the page number unchanged.
- A triggered load-more actually issues a request rather than looping in the listener.
- Tapping a row opens the user detail screen with that row's `user_id`.